The helicopter game's published helicopter position is stored in a public field called `landingPad`. That name is misleading. The field holds where the helicopter is right now, copied from the simulated position every tick. It is not a landing pad, and the game does have real landing pads drawn from terrain layers. Readers of the renderers, the instruments and the tests keep mixing the two up. The field should carry a name that says what it is, and every use of it should follow.

In `HelicopterGame`, the field `landingPad` is documented as "the published position of the helicopter, copied from the simulated position every tick". The tick copies `heliPosition` into it under the winch lock, and the game loop copies it back into `heliPosition`. It also drives the mission-end check, the origin of winch drops and the ship-collision probe. Outside the game class, `HudInstruments` reads it for altitude and radar, and `SceneRenderer2`, `GridRenderer` and `TerrainRenderer` use it as the camera offset. The name clashes with `GridRenderer`, which draws actual landing pads with the fuel icon right next to the translation that uses this field. That is the source of the confusion. I'll rename it to `position`. Both it and `heliPosition` stay, because the split is the published copy versus the simulated value under the winch lock, and merging them would change that locking.

The rename has to reach every reader, so it isn't only the game class. That includes comments that talk about the pad, such as the clamp doc in `GridRenderer` and the lock comment in `SceneRenderer2`. The tests also write to the field directly. This test's `fly` and `land` helpers read and set it, as do the bounce check that places the helicopter at 315.5, 2, and `SceneRendererTest`. I'll check for any remaining references elsewhere in the project. Behaviour should not change at all, so the existing assertions should pass unchanged. Examples are the landed height of 1.12, the five-light versus five-heavy passenger lift comparison, and the renderer draw counts.